The aquatic parasites in this addon (the feral fish, Rekin, Horgo, Oso, infected fish, dolphin and drowned, and others) get their group-swimming behaviour from SRPExtra's aqua-team AI. We want that behaviour owned by this mod, so it can be adjusted here without depending on or patching SRPExtra's internal AI class.

Right now every water parasite's task setup adds SRPEAI_AquaTeam from welnovel.srpextra.entity.ai at priority 3, each with its own speed and range, such as 0.8 and 16 for the feral fish. Because of that, the way the aquatic mobs move as a group is controlled by SRPExtra. I can't change it from this project, and any change SRPExtra makes reaches us without our choice. So I'm adding a DSDAI_AquaTeam under welnovel.srpdeepseadanger.entity.ai, next to the existing DSDAI_AttackMelee and DSDAI_AttackTorpedo. Subclassing or wrapping the SRPExtra class would keep that dependency, so I'm writing our own.

The new class has to keep the constructor shape (entity, speed, range) so that each call site only swaps the class name, while the priorities and numbers stay the same. Some callers pass the range as an int, like 12 or 8, so the double parameter has to accept widened ints. I need to update the import and the constructor in every entity that uses it: EntityFerFish, EntityRekin, EntityHorgo, EntityHorgoAdapted, EntityOso, EntityInfFish, EntityInfDolphin, EntityInfDolphinHead, EntityInfDrowned, and probably a few more. Afterwards I should grep to confirm that no reference to SRPEAI_AquaTeam is left. A test should check that a water mob gets an AquaTeam task at priority 3 with the speed and range it passed in.